The help screen's tab setup assumes the pager's adapter is a custom observable adapter type. List adapters are moving to extend RecyclerView.Adapter directly, so that assumption would break the screen. The tabs should still follow the pager's adapter changes.

In HelpActivity, the tab setup builds a c_2 observer for the tab mediator. It then casts mediator.r to ObservableAdapter and registers the observer on that type's observable field. Adapters across the app are moving onto RecyclerView.Adapter directly, as TrafficSignAdapter and the new ItemAdapter do. If the pager's adapter no longer has the ObservableAdapter type, that cast probably fails at runtime, and the tabs never hear about data changes. Whether the adapter behind mediator.r has really moved still needs a look.

I am casting to RecyclerView.Adapter and registering on its built-in observable. Its field name, a, is unclear, but it is the observer list that the notify calls feed. That list is what AdapterUpdateCallback drives, so the tabs track the adapter's notify calls. mediator.d() and the final tabLayout.h call stay as they are. The ObservableAdapter import goes. A test should open the help screen, change the adapter's data, and check that the tab count and selection follow.